The quiz screen lambdas in HighlightListItem return the Kotlin unit value through the opaque `z6.m_2.a` reference. Readers can't tell what that value is. These callbacks should return the unit value by its real, readable name, as the sibling action and lambda classes in the package should too.

In HighlightListItem, each branch of the switch ends by returning `z6.m_2.a`: case 0, case 1 and the default. Each branch either draws its composable or calls `composer.R()` before returning. That field is evidently the Kotlin unit singleton these `l7.g_2` callbacks hand back, but the unclear name hides that. The same return appears across the package: ActionLambda, ShareRefreshAction, ErrorAction, and the classes that keep it in a local named `unit`, such as RetryAction and ScreenLambda.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, applying the same edit to every sibling class so the package is consistent. Nothing else in the branches changes, and the composer and rendering logic stays untouched. I should probably check that `z6.m_2.a` really is the same singleton, so callers comparing against it still behave. A test should confirm that each branch still returns the unit instance and that compilation succeeds.